The timer ring misbehaves in two ways. After it is paused and resumed more than once, each resume runs for the wrong length of time, so the total no longer matches the duration originally requested. And when the view is not placed at its parent's top-left corner, the ring draws offset or clipped. Resuming should finish on schedule, and the ring should stay inside the view.

The no-argument startTimer resumes by calling startTimer with this.duration * (360 - angle) / 360. But this.duration belongs to the last animator run, and that run did not always start at 0. After a second pause, the last run covered only the sweep from where it resumed, so dividing by a full 360 shortens the time for every later resume. I will record the angle each run starts from in a new startAngle field, set inside startTimer(duration, callback) before the animator is built. The resume then scales by (360 - angle) / (360 - startAngle), which is the share of the last run that is still to sweep. The 16 ms floor stays. A test should start at 0 for 3000 ms, stop at 90 and expect 2250 ms. It should then stop again partway through the resumed run and check that the remaining time is prorated against that run's own start, not against 360.

In onDraw, rectF is built from left, top, right and bottom. Those are the view's position in its parent, but the canvas draws in the view's own coordinates. Any view not at the parent's origin therefore draws the ring shifted. Using 0-based values with width and height, inset by paint.strokeWidth on each side, fixes this. The stroke inset itself is unchanged.